In the other-book list, tapping a book whose score is 14 should open the free-trial PDF preview. Today it posts a separate web preview event instead of the event the rest of the app uses for PDF previews. The result is that this list can route differently from the book brief screen. Both entry points should open the preview the same way.

In OtherBookAdapter's click handler, a score of 14 currently posts a BookPreviewEvent. It passes the activity class, the chapter count as a string (the `referer` value), "preview" and an empty string. Any other score posts BookOpenRequestEvent. BookBriefActivity is moving its score-14 branch to PdfOpenEvent, filling in targetClass, bookid and pdfStatus = "preview". To keep the two entry points consistent I'm doing the same here. PdfOpenEvent has no matching constructor, so I create it and set those three fields directly. The trailing empty string from the old event has no counterpart, so I drop it.

I'm keeping `referer` as the book id exactly as it is today. Passing getChapterCount() as a book id looks odd, but changing it is outside this task. The else branch stays as it is. I still need to check which subscriber handles PdfOpenEvent, and whether BookPreviewEvent still has other posters or can be retired. A test should check that a score-14 click posts one PdfOpenEvent with pdfStatus "preview" and the expected bookid and targetClass.